Autostart only works after a cold boot. Many head units never reboot: the car sleeps with the app in the background and the screen simply turns back on. In that case SEAL APEX stays hidden even when "Open SEAL APEX at startup" is on in the Garage. When autostart is on, waking the car should bring the main screen forward with a fresh auto-start token, just as boot does. It must not launch again and again when several wake signals arrive close together, and it must do nothing when the Garage switch is off.

Today the only way into autostart is the manifest's BootReceiver. It passes BOOT_COMPLETED on to the observer that AutoStartManager builds in its constructor (a VehicleBroadcastReceiver). The Garage test covers only that path. It sends BOOT_COMPLETED with boot_count set, checks that MainActivity starts with the stored token, opens it, and checks the result becomes "OPENED" and the token is cleared. Nothing reacts when the device wakes.

The reason is on the Android side. SCREEN_ON and USER_PRESENT are handed only to receivers registered at run time, so adding them to the manifest would never fire. I'll register the existing observer in the AutoStartManager constructor with an IntentFilter for both actions. That matches how ApexApp.onCreate already registers its package receiver, and the observer already knows how to start MainActivity with a token. I'll wrap the registration in a try/catch so a failure to register cannot break construction of the manager. I won't add a second receiver class: the observer already has the autostart decision and token handling.

Edge cases drive the test. One wake can deliver both SCREEN_ON and USER_PRESENT, and a wake can come right after boot. So waking within 15 s of the last launch must start nothing. That window probably lives in the existing launch logic, and I need to check that it also covers wakes and not just boot. Once the window has passed, a wake must start MainActivity with a new token that matches what is stored in the autostart prefs. With the Garage switch off, a wake must start nothing even after the window.

I'll extend the boot test rather than write a separate one, because the wake path depends on the state the boot leaves behind. I'll rename it bootOrWakeWithAutostartOnOpensTheMainScreenWithItsToken and update the class header comment to mention wake. I'll keep the ActivityController so I can pause and stop the activity and put the app in the background. A small wake() helper will send SCREEN_ON and idle the main looper. I'll also pin "lang" to "EN" in AppRun.restart, probably so that the Garage labels the test presses match.

The test should check these points in order. After the boot launch, background the app and wake at once: nothing starts. Advance the looper by 15 s and wake: MainActivity starts with the stored token. Open it: the result is "OPENED". Press "Garage", "System & permissions", "Open SEAL APEX at startup": the autostart setting reads false. Then background, advance 15 s and wake again: nothing starts.